On the invite-friends screen, sharing to WeChat Moments crashes if the screenshot cannot be taken or saved, because an empty bitmap still gets passed to the share step. The screenshot file's output stream also stays open whenever writing fails. Sharing should quietly do nothing on failure, and the file should always be closed.

At the moment, shareWXSceneTimeline calls takeScreenshotAndShare and hands the result straight to addImageToBottom and then to WeChatShareUtil. takeScreenshotAndShare catches any Exception, so on failure it probably returns null. The null bitmap then reaches addImageToBottom and most likely throws there. Also, inside takeScreenshotAndShare the FileOutputStream is opened, written and closed in sequence. If compress or flush throws, close never runs and the file handle leaks.

The simplest fix is to return early in shareWXSceneTimeline when the bitmap is null. An error message to the user is another option, but the catch block already handles the failure, so I keep it quiet. For the stream I use try-with-resources rather than a finally block, because it closes the stream on both the normal path and the exception path with less code. I should check the other share paths that call takeScreenshotAndShare for the same null handling. A test should force the file write to fail and confirm that sharing is skipped without a crash.